The personal-settings password screen does not build against the project's current shared pieces. It imports the analytics tracker from an old package and calls pause/resume methods that no longer exist. It also uses older names for the status handler's result field and for starting the background load. The screen should compile and behave as before: submitting a matching new password still sends the change request, and analytics still records pause and resume.

Today this activity imports AnalyticsTracker from com.stats.analytics and calls AnalyticsTracker.pause and AnalyticsTracker.resume in its lifecycle hooks. In onLoadStart it switches on handler.status. When the two password fields match, it shows a progress dialog and calls startAsyncTask. The sibling personal screens are moving to a single set of names: AnalyticsTracker from com.analytics.agent with onPause/onResume, handler.what on the StatusHandler, and startLoadThread from the TitleActivity base. I am aligning this file with them rather than adding shims or aliases in the shared classes. Keeping the old names alive would leave several spellings of the same thing across screens. Some of them already differ, such as trackPause and statusHandler.code elsewhere.

The logic stays as it is. The switch cases, the confirm-password check and the toast on mismatch do not change. Only the identifiers are renamed. StatusHandler, TitleActivity and the tracker class still need a check that they expose what, startLoadThread, onPause and onResume. A test should confirm that a matching password pair starts the load and reaches case 0, and that pause and resume still reach the tracker.